The rich-text editor views and their HTML helpers declare elements as a project-local HtmlElement type, while the parsing they rely on comes from jsoup: Document, Node, Elements, select, clone, parent. The two element types do not line up, so code such as the Bilibili link-card conversion in the detail editor is harder to read and harder to keep compiling against the library. I want every place that handles parsed elements to use jsoup's own element type consistently. HTML output and link-card behaviour must not change.

Right now the detail editor parses HTML into a jsoup Document through HtmlUtils.parse. It collects div and span link cards by class, plus anchors of class k-common-link that carry data-kr-link, and passes each one to convertToBilibiliCard along with its card-des or data-kr-link value. That method skips empty values and values that do not start with "http". For an anchor, it builds a k-bl-video-container div, finds the enclosing p with findAncestorP, splits that paragraph around the anchor with splitAtAnchor, and drops a half if isBlank says it is empty. Every one of these signatures, and the locals and casts inside them, is written in terms of HtmlElement. The calls they make are all jsoup calls: select, parent, clone, childNodes, appendChild, before, getElementsByTag, and instanceof checks on Node children.

That mismatch is the real problem. document.select hands back jsoup's Elements, a list of jsoup Element, and parent() and clone() return jsoup types. Yet the code stores and iterates the results as HtmlElement. RichTextHtmlUtils does the same thing directly, looping over an Elements value with an HtmlElement loop variable, which only works if HtmlElement sits in the type hierarchy in some way that is unclear to me. Rather than work out that relationship, I will name the library type everywhere the value really comes from jsoup.

The fix is a straight type substitution. In this file I swap the import for org.jsoup.nodes.Element and change every declaration, generic argument, array type, cast and instanceof check. The new Element("div") constructor and the Element[] return from splitAtAnchor move over as well. I considered wrapping or converting at the boundary instead, but that would keep two element types alive and add copying for no gain. The PatchProxy.proxy calls need care. Their Class arrays and return-type arguments describe each method's signature, so they have to say Element.class and Element[].class, and the casts on result.result must match. If I left HtmlElement.class there, the descriptor would no longer match the real parameter types, which probably breaks whatever matching that hook relies on.

Other files need the same treatment: RichEditor, RichEditorComment, RichTextHtmlUtils and EditorHtmlConverter, plus any others that import HtmlElement. EditorHtmlConverter still checks HtmlTextNode for top-level text children. I will leave that alone, because this change is about elements only, though whether HtmlTextNode should follow later still needs a look. Once nothing references HtmlElement, I can check whether the class can be removed.

As for edge cases, behaviour should be identical. A card with no enclosing p is still inserted before the link. The recursive split still triggers only when a child element's anchors contain the exact anchor, so identity comparison through contains must still hold on jsoup Element. It should, since the anchor comes from the same document. The clone-then-clear approach in splitAtAnchor relies on clone() returning a deep copy of the paragraph with its attributes, which jsoup's Element does.

Tests should cover the documented split, where <p>A<b>B<a/>C</b>D</p> becomes <p>A<b>B</b></p> and <p><b>C</b>D</p> with the card between them. They should check that a blank half, including one holding only non-breaking spaces, is dropped, while a half holding a line break or media is kept. They should also confirm that div and span link cards are converted, that anchors without an http link stay untouched, and that the serialized body matches what the code produces today for the same input.